The test helpers repeat the first-start walk (agree in the privacy dialog, swipe the guide to its end, tap enter) in three places: AccountSteps, HomeSteps and CatalogueSteps. The copies drift slightly, for example in how long they wait for the main screen. One shared path into the main screen is wanted, so the Home tests and the Catalogue tests can use it and only one copy needs upkeep.

AccountSteps.openMainScreen builds a SplashActivity, idles, and then does the whole walk inline: it expects a single UserAgreeDlgFragment, taps tv_agree, follows to GuideActivity, swipes the viewpager three times, taps btn_enter, and follows to MainV2Activity with the default timeout. HomeSteps.startToMain is a near-copy of this. CatalogueSteps.mainScreen has its own copy behind a singleOrNull check, because its splash may already be past the first start. It waits 10_000 ms for the main screen. The only real differences between the three are whether the dialog shows and the timeout.

I plan to split the part that begins at an already-built splash into its own function, agreeAndEnter(splash, timeoutMs), with 15_000 as the default. openMainScreen then builds the splash and hands it over. CatalogueSteps keeps its own check for the dialog, calls the shared function with 10_000 when the dialog is present, and otherwise follows to the main screen directly. HomeSteps.startToMain goes away, and the Home tests call AccountSteps.openMainScreen instead, with their imports updated. The tests should still land on MainV2Activity on a fresh start, and CatalogueSteps should still work when there is no dialog.